The shared test helper class mixes two unrelated jobs. It logs a member into the test backend, and it also finds views by text, finds list rows, finds a row's child and climbs to the row. Because of this, every UI test goes through a member-themed helper even when it only queries views. We want login and view lookup as separate helpers, so that tests read clearly and each helper has one purpose. Test behaviour must stay the same.

Right now this test, and its siblings for private messages, talent sharing and publishing, calls GMember for everything. GMember.logIn seeds the logged-in member in the backend. GMember.texts, rows, rowOf and inRow are purely view-tree queries: views carrying a given text, the rows of a RecyclerView, the row that encloses a view, and a child by id within that row. The naming misleads, since view lookups have nothing to do with members, and other tests that only need view queries would have to pull in a login helper.

I'll split it into two classes. Member keeps logIn, and Views takes texts, rows, rowOf and inRow with the same signatures. That way each call site only changes its class name. I'm renaming rather than keeping GMember as a facade, because a leftover alias would keep the confusion alive. Every test that imports testsupport.GMember needs its imports updated, not just the files I've looked at, so I should search the whole project for remaining uses before removing the old class.

No assertion changes. In this test, logging in as "7001", waiting for "南风围巾", searching "皮靴", waiting for exactly one result row and clicking "北岸皮靴" should still finish the activity with one picked label at position 3. The tests passing unchanged is the check that the moved helpers behave identically.